PassNavigationHandler_Factory takes its three dependencies through an unclear type, aawa, and imports its Factory interface from the local package instead of Dagger's. This leaves it out of step with the standard Dagger contract that the other handler factories are also being moved onto. I want the factory to accept ordinary javax.inject providers and implement Dagger's own Factory interface, so it can be wired and called like any other generated factory. Its behaviour should stay the same.

Right now the factory keeps three fields of type aawa for the app navigator, the feature-flags helper and the car app navigator. It implements a Factory imported from unnamed. On each get() it reads the three providers and casts their values to AppNavigator, MobileFeatureFlags and CarAppNavigator. Then it hands them to newInstance, so sharing depends entirely on the providers. The problem is only at the type level. aawa is a type whose meaning is unclear, and the local Factory import ties this class to something other than dagger.internal.Factory. The sibling factories (OpenToursActionHandlerFactory, SettingsNavigationActionHandlerFactory, the invite and recharge factories) are moving to javax.inject.Provider and Dagger's Factory, and this one should match.

The fix is to swap the import to dagger.internal.Factory and add javax.inject.Provider. Then I retype the fields, the private constructor and the static create to raw Provider, leaving get() and its casts unchanged. I keep the raw Provider rather than introducing generic parameters, so the existing casts still apply and the change stays a pure type replacement, consistent with the siblings. Callers of create that still pass aawa values need a look. They probably now pass Providers elsewhere in this same effort. A test should check that create with three Providers yields a factory whose get() returns a new PassNavigationHandler on each call, built from the current provider values.